The task-dispatch class that runs no-argument callbacks by kind no longer compiles. Several branches call helpers that do not exist anywhere in the project: the bookmark-state callback used when menu item 23 is refreshed, the shortcut utility used by kind 22, an init-check call on App, a Gecko delegate factory used by kind 27, and an extension-page loader used by kind 28. The build must succeed with every kind behaving sensibly. Menu item 23 must still show as selected when the current page is bookmarked. Branch numbering and casts must stay as they are, because other callers construct these lambdas by kind.

Today `TaskLambda` switches on `type` and casts `target` per branch. While the menu is being built, item 23's selected state comes from `WebCallback(CallbackFunction(item, 0), 2)` run inside `App.withActivity`. Kind 22 calls `ShortcutUtils.add(item.img, item.name)`. The `js=` rule path calls `App.checkInit()` before it reads `js/cryptojs.js`. Kind 27 calls `GeckoWebKt$bindDelegates$1.createDelegate`, and kind 28 calls `loadExtensionPage` on the extension-prompt page class. None of these helpers resolve in the project, which is why the file fails to build. Other dispatch classes probably have the same problem and need the same treatment, each on its own terms.

For item 23 I could write a replacement callback class, but what it computes is simple. Inside `App.withActivity` I'll take `App.instance.webPage?.currentPage`, pass it to `MenuRegistry.findBookmark`, and set `item.isSelected` to whether that returns non-null. The null chain covers two cases: when there is no web page or no current page, the item ends up unselected, and it does not crash. For the init check, referencing `App.instance` is probably enough to make sure the application object exists before `App.getContext()` is used. I still want to confirm that `instance` does no lazy work that `checkInit` did.

For kind 22, the only existing helper that fits the item's name and image is `WebUtils.download(item.name, item.img)`. The argument order flips, so I need to check that signature. It is also a real change in behaviour, from creating a shortcut to a download, and I should confirm that this is what the caller expects. For kind 28, the extension-prompt page class does expose `响应(String)`, so I'll route the string target there. Kind 27 is harder: the delegate factory is missing, and I can't find any code that constructs kind 27. Rather than invent a delegate, I'll make it return `Unit` and leave a comment saying why. The unused imports go, and `WebUtils` is imported in place of `ShortcutUtils`.

A test should check item 23's selection in three cases: a bookmarked current page, an unbookmarked one, and no web page at all. It should also check that kind 22 passes name and image in the right order, that kind 27 returns `Unit` without touching its target, and that the `js=` path still evaluates with an empty script when the asset is missing.